The portal search action in the address lookup keeps going after it has already forwarded a validation error. It does this when the province, municipality, locality or street is missing or blank. It goes on into the later loading steps, which can read null form values, crash or overwrite the context. It can also try to forward a second time. The search should stop right after it reports one of these validation errors. The locality-matching step should also cope with an unset locality id and not fail. Users should get a clean error page, not a server failure.

Each validation branch in the portal search action runs the same steps when a required field is blank, whether province, municipality, locality or street. It records an error, resets the context ids such as idLocalidad and idCalle to "000", and calls processForward. Nothing ends the method after that forward, so control falls through. Then the next checks run, along with the else branches that call cargarMunicipio and the later loaders. Some of those paths read form values that the failed check has just shown to be empty. The code can also reach processForward a second time for the same request. The comment in the province else branch already assumes that branch runs only when idProvincia has text. Falling through breaks that assumption.

The simplest fix that matches what the code intends is to return right after each of these processForward calls. I could restructure the whole thing into nested else blocks. But the locality and street checks are plain sequential ifs with no else linking them, so early returns keep the change small and easy to read. I'll check whether the surrounding method has cleanup or a trailing forward that a return would skip. The method probably ends by forwarding on success, and that is exactly the step that should not run after an error.

In the locality-matching loop, the form's idLocalidad is compared with equals against each entry in listaLocalidades. If idLocalidad is null, that comparison throws. I'll add a null guard so an unset id simply matches nothing. Tests should cover each blank field on its own and assert that exactly one forward happens with the expected error. They should also cover a null idLocalidad reaching the matching loop without an exception.